The shared item type for recycler lists and their adapters goes by the unclear name DiffItem2, which says nothing about what it is. Callers in adapters, fragments and tests should use a descriptive name for the diffable list item, with the lists behaving exactly as before.

Right now the discovery test's titles helper walks the adapter's current list, cast to DiffableItemAdapter, as DiffItem2 values. It then sorts them by instanceof into NovelItem and GenreItem. The adapter is already named for what it holds, DiffableItemAdapter, while the item type it carries keeps a numbered name that tells a reader nothing. The sibling types such as DiffItem3 keep their names for now. I am renaming only this one type to DiffableItem so it matches the adapter and means something.

This is purely a rename. No behaviour changes, so every place that imports or declares DiffItem2 has to switch together. That includes the user list adapter, the media picker, the word manager fragment and the search tests, or the build breaks. In this test that means the import and the loop variable type. The existing tests, which keep checking the same titles, should still pass unchanged.